Tapping a sign-in reward in the sign-in dialog shows no reward to the user when there is no sign-in award activity. The reward details are built but never displayed. The user should see a popup with the reward's picture, name and count before the sign-in dialog closes.

In the click handler of SignInDialog, when signInfo.inSignInAwardAct is true, SignShareActiveDialog opens. Otherwise the code builds an AwardDetail from the item's pic, awardName and count plus signInfo.taskInfo, touchType and touchValue. It then throws that object away and calls dismiss(). Constructing a data object has no visible effect, so the user gets no feedback on what they earned. That is the bug.

The fix is to pass that AwardDetail to CommonAwardDialog.newInstance and show it against requireActivity() with the tag "CommonAwardDialog". This matches the share branch, which also shows its dialog on the activity rather than on this fragment. That matters because dismiss() runs right after. A child dialog tied to this fragment would probably be torn down with it, so the activity's manager is needed. I still need to check that CommonAwardDialog's show overload accepts an activity and a tag. It only needs an import; no other file changes. A test should confirm that the award dialog appears with the right detail and stays visible after the sign-in dialog dismisses.